The request builders in the parser classes, including the around-me lookup that sends key, lat and lng, rely on classes and methods with unclear single-letter names. They should use OkHttp's standard form-encoding API so the code is readable and maintainable while sending the same fields.

Today `buildRequest(lat, lng)` creates a `u`, calls `a(name, value)` three times for "key", "lat" and "lng", and returns the result of a no-argument `a()` typed as `L`. I can infer that this builds a form body, but the names say nothing, so anyone reading or changing it has to guess. The same pattern appears in every parser: AudioListParser, CityInfoParser, DistrictInfoParser, DestinationParser and the single-key ones. I will convert all of them the same way so that no parser keeps the unclear types. I will use okhttp3's `FormBody.Builder`, calling `add` and then `build`. The return type becomes `RequestBody` rather than `FormBody`, which keeps callers tied to the general type they probably pass to a request's post method.

Callers that store the result as `L` will need updating, and the project's dependency setup for okhttp3 still needs a look. The field names, their order and the placeholder key value stay the same. OkHttp probably rejects null values, so a null `lat` or `lng` may now fail early. A test should check that the around-me body has exactly key, lat and lng, in that order, with the given values, and that it is form-urlencoded.